The callback class that writes the chosen broadcast mode into the settings dialog's state is named BackgroundAggregateServer. That name says nothing about its job and misleads anyone reading the mode selector code. It should have a name that describes what it does, the way the interval's updater is named.

In BroadcastModesContent, the composable remembers a mode-selection callback keyed on modeState. It builds a new BackgroundAggregateServer(modeState) only when composer.changed(modeState) is true or the remembered value is the empty marker. Otherwise the selector keeps getting the same instance. The class itself is a one-argument Lambda that holds a MutableState<BroadcastPolicy>. Its own doc comment says it writes the selected mode into the dialog's state, like IntervalStateUpdater does for the interval. The name "server" and "aggregate" fit none of that.

I am renaming the class to ModeStateUpdater so it lines up with IntervalStateUpdater. The class moves to a file with the matching name. Its constructor and field stay the same, so remember keying and recomposition behave exactly as before. In this file, the construction site and the comment that names the class need updating. Any other references to the old name elsewhere still need a search. No new test is needed beyond compiling and checking that choosing a mode still updates modeState.